The public API around the Smart ad tooling carries naming mistakes that make it awkward to read and use. `SmartStatusChangeEvent` exposes a misspelled accessor, `souldUseTheForce()`. Several parameters have names that say nothing, such as `b`, or that are misleading, such as a single listener named in the plural. Their Javadoc repeats those names. The spelling and the parameter names should read correctly so that callers and generated docs make sense. Behaviour must stay exactly the same. The only difference callers should see is that the event accessor is now called `shouldUseTheForce()`.

In `SmartActivityTools`, `addSmartCallListeners` takes a single `SmartCallListener` whose parameter is also called `smartCallListeners`. That is the same name as the field holding the list. The body has to write `this.smartCallListeners.contains(smartCallListeners)` to tell them apart, and it is easy to misread. I'll rename the parameter to the singular `smartCallListener` and update its `@param` tag to match. The duplicate check with `contains` and the `addLast` stay as they are. `setNetmetrixEnabled(boolean b)` gets `enabled`. The local array `s` in the interstitial `getSmartViewReferences` override becomes `references`. That method still returns an empty array and logs when the view or `smartInfo` is missing. These are purely local renames with no behavioural effect.

The one rename that crosses files is `souldUseTheForce()` on `SmartStatusChangeEvent`. I'm renaming the method itself to `shouldUseTheForce()`. I'm not adding a correctly spelled alias and deprecating the old one. The project seems internal enough that carrying two names isn't worth it, though that is only my impression. In the same pass, the setter `useTheForce(boolean b)` gets its parameter named `useTheForce`, with `this.` to disambiguate it from the field. The call site in `statusChanged` has to switch to the new name. The logic there is unchanged: when not already master and the event says to use the force, `isSmartMaster` becomes true. Since the old accessor disappears, every other caller needs a search. Any remaining use would now fail to compile, and that fails loudly rather than silently.

I expect nothing to behave differently at runtime, so testing is mostly about keeping that true. Compiling the whole project shows whether any caller of the old accessor remains. A small check would pin down the rest. It should confirm that an event flagged via `useTheForce(true)` reports `shouldUseTheForce()` as true. It should also confirm that a status change carrying that flag makes the tools master, and that adding the same listener twice still registers it only once.